RentCarStateLayout has two extra static entry points, render and showState, that do nothing but forward to bindResource$default. Callers are split across three names for the same operation. Only one entry point should remain, so reading and maintaining state rendering is simpler.

Today RentCarStateLayout exposes render and showState. Their doc comments describe them as aliases of bindResource$default "under the name the shared dispatchers call it by". Each passes its layout, ResourceState, optional Function0 value provider and int flag straight through, so nothing happens in them beyond the forwarding. CallbackDispatcher uses showState, while LambdaDispatcher and RentCarActionInvoker use render. Anyone reading those call sites has to look up the aliases to learn they are the same call.

I plan to delete both aliases and point every caller at bindResource$default directly. I keep each call's exact arguments, including the int values 4, 6 and 2 and the RentCarPaymentSuccessLambda provider, so behaviour doesn't change. Keeping one alias and removing the other would still leave an indirection with no purpose. Since these methods are public static, I need to search the whole project for any remaining render or showState call on RentCarStateLayout so none is left dangling. A compile is the main check. Beyond that, existing state-rendering tests, if any, should still pass unchanged.